The community-settings walkthrough in MoreTest stops after the calendar subscription page. Nothing covers the member's own privacy setting for a community or her notification switches there. We want the walkthrough to go on through both pages. In the privacy page she turns on accepting join requests by herself. In the notifications page she turns off activity notifications. Each choice should still be in place when the page is opened again, and the chat switch should stay on. A setting that quietly fails to save, or reverts, would otherwise go unnoticed.

Today the test opens the domain settings, goes through the subscription page, and checks that the calendar link and its checkbox come back the same when that page is reopened. It does not close that second subscription activity. It then moves on to About. I want to extend the same pattern: open a page from a row, change one thing, close it, reopen it, and check the value held.

For privacy, I first check that the row under domain_setting_user_privacy_layout reads "Community privacy". Then I tap it and toggle mAutoAccept. Before and after the tap I assert that AppDriver.toldOnceCallsEnded("(999)") is false. That way no failing call slips through while the page loads or while it saves. On reopening I wait for the box to be checked, not just read it, because the page probably loads the saved value in the background. For notifications I wait for domain_event_noti_checkbox to be checked before tapping it. Tapping before the switches have loaded could flip a default and then be overwritten, which would make the test flaky.

On the second visit I wait until domain_chat_noti_checkbox is checked. Only then do I assert that the event checkbox is off. That confirms the page has loaded, and it confirms the change touched only the one switch. I need to close the subscription page and each privacy and notification activity before tapping the next row. That keeps AppDriver.next pointing at the right SingleFragmentActivity_. The last notifications page is left open, as the subscription one was before. Whether that disturbs the following About step still needs a look.

The fake server or fixture probably has to answer the privacy and notification save and load calls, and keep their state. Those files are not in this one; I'll check they handle it. The test should pin that auto-accept persists, that the activity switch stays off, and that the chat switch stays on.